The unbind-card screen still overrides the old back-key hooks and calls the old presenter unbind method. The password-page base class and presenters now use different names, so this screen must follow to keep compiling, and Back must still close the whole activity.

Right now this fragment overrides doBack, which hides the keyboard and finishes the activity through ActivityUtils.hideKeyboardAndFinish, and onKeyBack, which returns presenter.handleKeyBack(). In onResume, when cardUnbound is set, it calls presenter.unbindCard(). The sibling fragments (VerifyPayPwd, SetPayPwd, BindBankCard) are moving to onBackHandled and isBackHandled, with the flag taken from presenter.isEnabled(). So BasePwdFragment probably now declares the new hooks, and the old overrides would no longer be called.

I am keeping the behaviour and changing only the names. onBackHandled still finishes the activity instead of popping a fragment. isBackHandled returns presenter.isEnabled(), following the siblings. The unbind still starts in onResume, and the call becomes presenter.unbindBankCard(). I still need to check that isEnabled really has the meaning handleKeyBack had, and that the presenter this fragment holds declares unbindBankCard. A test should check two things: Back finishes the activity when the presenter reports enabled, and coming back from the verify page with cardUnbound set starts exactly one unbind.